The drawing view is full of raw colour numbers: 0 in every eraser branch and canvas clear, 0xFFFFFFFF for the background, the hex values of the four coloured dash passes, and several entries in the rainbow palette. Nobody can tell at a glance that 0 means "transparent" or that 0xff00ff00 is plain green. The view should name these colours wherever the platform has a name for them, and it must not change a single rendered pixel. Palette entries that have no platform name should stay as they are.

Right now the view writes colours as bare integers. The eraser path, brush type 7, shows up in the brush switch, the path-drawing helpers, the touch handling and the replay of saved strokes. Each of those places calls setColor(0) on myPaint, paint or rPaint before it installs a CLEAR xfermode. Clearing the drawing layer calls mCanvas.drawColor(0, PorterDuff.Mode.CLEAR), and so does the "E" record in the stroke parser. BgColor starts as 0xFFFFFFFF. The four-pass dashed effect sets yellow, green, red and blue as hex literals. The rainbow array mixes Color.RED, Color.GREEN and Color.BLUE with literals for yellow, cyan and magenta.

None of this is a functional bug, but it reads badly. A reader has to decode the ARGB by hand to see that 0 is a fully transparent colour and not some forgotten default. In the rainbow array, named and unnamed colours sit next to each other with no clear reason for the difference. The comment above the clear call already says the layer is cleared to transparent, and the code should say the same thing.

My plan is to swap in the android.graphics.Color constant only where it is exactly equal to the literal. TRANSPARENT is 0. WHITE is 0xFFFFFFFF. YELLOW is 0xFFFFFF00, CYAN is 0xFF00FFFF and MAGENTA is 0xFFFF00FF. RED, GREEN and BLUE are the pure primaries. GREEN deserves a careful check, because Android's GREEN is the full-intensity 0xFF00FF00 and not the darker CSS green. Since it matches the literal here, the swap is safe. The rainbow entries 0xFFFF7F00, 0xFFFFBB00, 0xFFAFFF00, 0xFF007FFF and 0xFF6600FF have no platform name, so they stay as literals. I considered adding a set of local constants for the whole palette, but that adds names the rest of the code does not need. The goal here is to rename what the platform already names, without inventing a palette abstraction.

With a CLEAR xfermode the paint colour does not matter to the result, and drawColor with CLEAR ignores the colour argument too. Using TRANSPARENT there is about stating intent, not about changing output. Color is already imported, since the rainbow array uses it, so no import changes are needed. I also have to leave the array order and length alone, because Cindex walks through it and the stroke sequence would shift if anything moved.

The same cleanup belongs in the other classes that pass magic numbers. Those include the red pen colour in the custom view, the zero passed as a background colour to the pen buttons, and the zero mode passed to getSharedPreferences and openOrCreateDatabase, where Context.MODE_PRIVATE is the matching name. The hard-coded 14 in the activity's brush-to-button mapping probably corresponds to Pen_Num. I still need to check that Pen_Num really equals 14, so that the worked example in the comment, where BrushType 9 gives 40, still holds.

A test should lock in that nothing moved. It should check that the rainbow array holds exactly the same eleven int values in the same order. It should check that BgColor is still 0xFFFFFFFF after construction. It should check that an eraser paint ends up with colour 0 and a CLEAR xfermode. A snapshot of a dashed stroke drawn before and after the edit should compare pixel-identical.